The pig passport card binding can't be read or maintained, and it doesn't fit the standard data binding library. Its overrides and helpers have short names (E, J, L, O, U, Q, V), its types have unclear names, and it links its included passport layout by writing a bare field directly. Generic code that sets a layout variable by id cannot set this card's item. I want the class to use the library's normal lifecycle method names, types and include wiring, with the same behaviour. Setting variable 209 generically should then set the item, as other bindings allow.

Right now the card registers one include, "pig_passport_horizontal", in a two-slot table (an instance of z0_2). It maps the views through z_2.N and reads the included binding from slot 1. It makes itself the parent by assigning mboundView0.Y. It then calls V(root) and L(), and the doc comment still refers to L(). L sets the dirty flags to 2, calls L on the include, and calls Q. J reports pending work if the card's own flags are set or the include's J is true. E ends by calling F on the include on every pass. O always returns false. U passes the lifecycle owner down. The item setter sets its flag, notifies property 209 and calls Q. There is no generic variable-setting override, so variable 209 can only be set through the typed setter.

The cause is naming, not logic. Every one of these methods is a standard binding hook: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, setRootTag. The table is ViewDataBinding.IncludedLayouts with setIncludes, and the mapping call is ViewDataBinding.mapBindings. I will rename them to those names so the card reads like any other binding and the framework calls its overrides. One detail needs care: onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. The body only returns false, so the swap cannot change behaviour. mapBindings takes a binding component as its first argument, and I pass null.

For the include, I could keep writing the parent field directly, or call F by that name. I would rather use setContainedBinding and executeBindingsOn. They are the library's own ways to attach a child and run its pending work, and they don't depend on a field whose meaning is unclear. The comments stay accurate: the include still runs on every pass, and invalidateAll still resets it.

I am adding setVariable so that id 209 casts the value to PigDetailViewModel, calls setItem and returns true. Any other id returns false, which matches the library's contract for unknown variables. A value of the wrong type for 209 will fail the cast. That is the usual behaviour of generated bindings, so I won't guard it. A null value passes through to setItem, and how null is handled there stays as it is now.

The same renaming has to happen in the sibling bindings that wrap includes: PigFilterBinding, PassportCardBinding2 and PassportCardBinding3. Each has the same lifecycle method renames, IncludedLayouts tables, mapBindings calls and setContainedBinding wiring. PigFilterBinding also switches infoPigCard.T to getRoot(). The base classes these extend, such as ItemCardBinding, probably need to declare or inherit the framework method names so that @Override still compiles. I need to check them, and also check any caller that still invokes the old short names.

A test should check the following. invalidateAll sets the flags to 2, invalidates the include and requests a rebind. hasPendingBindings is true when only the include has pending work and false when neither does. executeBindings always runs the include. setLifecycleOwner reaches the include. onFieldChange returns false. setVariable(209, model) returns true and leaves the card dirty with property 209 notified, and setVariable with any other id returns false and changes nothing.